The view-id holder class in app.wallet.ui is called IdRes2. That name is unclear and looks like a stray numbered copy. It should be known by a descriptive name across every adapter, view holder and custom view that resolves ids through it, with no lookup left pointing at the old name, so the codebase stays consistent and readable.

CategoryTreeAdapter imports app.wallet.ui.IdRes2. It resolves three ids through it when it builds rows: category_tree_item_title_child in the child row, and category_tree_item_title and category_tree_item_dowm_arrow in the group row. Many other holders and views do the same through that import, in both Kotlin and Java, including the search, settings, product and member-zone view holders and the promotion section header view. The plan is a pure rename to IdResources. I am not going to add an alias that keeps both names, because two names for one holder would bring back the ambiguity this rename is meant to remove.

The id constants keep their exact names, including the misspelled dowm_arrow, so the layouts stay untouched. Every call site has to move together, or the build fails on an unresolved import. I still need to search the whole project for any remaining IdRes2 reference. No behaviour changes. A clean compile is the main check, plus a quick inflate of the category tree rows to confirm that the title and arrow views are found.